The home training view reads the signed-in user in two separate ways. The publish button's official-and-premium check goes through a global config object. The achievement cache and the user id sent to the stat service come from the role object's "current" field. Elsewhere in the app, screens such as course detail and the mine page are moving to one current-user access point on the app context. This view should read the official and premium flags, the user id and the cached achievement from that same place. The behaviour must stay exactly as it is today.

Right now HomeTrainingView decides publish-button visibility with AppConfig.instance.isOfficial() and AppConfig.instance.isPremium(). The button is visible only when both return true and is gone otherwise. The comment above that check notes that showPublishDialog still does its own access check. Everything else about the user goes through AppContext.UserRole.current. That covers the userId passed to statApi.getAchievement and statApi.getStudyClock, and the userAchievement field that is read on the first adapter fill, overwritten when a non-null, error-free achievement response arrives, and read again in refreshAdapter. So the view depends on two sources of user state. The other screens being migrated are settling on AppContext.UserRole, which exposes role predicates directly and user data under "profile".

I'll route both flags through AppContext.UserRole.isOfficial() and isPremium(). The visibility rule stays exactly the same: visible only when both are true. Every use of UserRole.current becomes UserRole.profile. Once nothing in the file touches AppConfig, I drop the com.quanevan.tyty.common.app.AppConfig import. I'm not adding a local alias or a wrapper getter in the view. The course-detail and mine-page changes reference UserRole.profile inline, and matching that keeps the call sites easy to search. It also avoids caching a profile reference that could go stale if the role object swaps its profile.

A few edge cases need care. The achievement written back in onAchievementLoaded must land on the same object that initRecyclerView and refreshAdapter later read. Otherwise the adapter keeps showing stale data, so all three sites have to move together. I should probably confirm that profile is non-null whenever this view initialises, because the mine page guards with hasUser() before touching profile, and this view has no such guard. I also need to check that isOfficial and isPremium on UserRole give the same answers the config object gave, including before login finishes. Otherwise the publish button could flicker or appear for the wrong users. The adapter null check in refreshAdapter and the zero-based month conversion are left as they are.

Tests should check that the publish button is VISIBLE only when the user is both official and premium, and GONE for each of the three other combinations. They should check that getAchievement and getStudyClock receive the profile's userId. A successful achievement response should be stored on the profile and passed through to adapter.updateData. A failed or null response should leave the previous achievement in place while still refreshing the adapter.